Showing and hiding views across the app goes through a pile of near-duplicate helpers from the common utils package: one to make a view visible, one to toggle on a condition, an "immediately" variant of that toggle, one that animates in, and separate ones that hide or fade out. Screens such as the resource detail page mix them freely, so it is hard to tell which call does what. I want one small, consistent set for show, hide and conditional show, used everywhere, without changing which views end up visible in which state.

Right now the resource detail activity imports `visible`, `showIf`, `switchVisible`, `gone` and `invisible`. It calls `visible()` on the category bar, the function layout, the price icon, the download progress bar, the main button and the bottom function layout. It calls `showIf(condition)` for the two wishlist buttons, the discount label and the original price. The other screens that use the same helpers add more variants: `switchVisibleImmediately`, `animateVisible`, `hideView` and `fadeOutView`. Each pair does essentially the same job under different names, and the conditional toggle exists three times.

The problem is vocabulary, not logic. Readers have to remember that `showIf` and `switchVisibleImmediately` both set visibility from a boolean, and that `visible()` and `animateVisible()` both reveal a view. I will settle on three verbs: `show()` to reveal, `gone()` to remove, and `switchVisible(condition)` for conditional visibility. `invisible()` stays, because the bottom function layout really needs INVISIBLE rather than GONE when its alpha reaches 0 or below, so that it keeps its space.

In this activity the edit is mechanical. Every `visible()` call becomes `show()`. Every `showIf(x)` becomes `switchVisible(x)`, and each condition stays exactly as it is. The top wishlist button still depends on `isHave != 1` and on the phone-or-landscape-tablet check. The inside container still depends only on `isHave != 1`. The discount label still needs non-blank text. The history price still needs non-blank text that is not "0.00". The alpha-driven category bar toggle and the `onProgress` check for `moId == data.moId` keep their structure and only change the verb. The import block has to drop `visible` and `showIf` and pull in `show`.

The alternative the code itself suggests is to keep `showIf` and delete `switchVisible`, or to keep an animated variant. I am not doing either. `switchVisible` is already imported here and used in other screens, so keeping it means fewer call sites to touch. Before swapping anything I need to confirm in the utils package that `switchVisible(true/false)` maps to VISIBLE/GONE the same way `showIf` did. If `showIf` fell back to INVISIBLE instead, layouts such as the price row would shift. The animated helpers are the real behavioural risk. Replacing `animateVisible()` in the detail callback and the download listener with `show()` probably removes a fade-in. Replacing `fadeOutView` in the gift screen with `gone()` probably removes a fade-out. I accept that for consistency, but it needs a visual check. The category bar's slide animation is unaffected because it runs its own `ValueAnimator`.

Beyond this file, the same renames are needed in the preview image activity, the category bar animator listener, the download display listener, the mold detail callback and the gift add-users activity. The gift screen also has unclear layout-manager calls such as `U0`, `s`, `k1`, `l1` and `i`. I will replace them with the standard `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, setting `orientation`, and `addOnScrollListener`. Once no callers remain, the old helpers can probably be deleted from the common utils, though other modules still need checking first.

A test should pin down visibility states, not helper names. With `isHave == 1`, both wishlist buttons should be GONE. An unowned mold on a tablet in portrait should hide the top button and show the inside container. An `originalPrice` of 0 should leave the history price hidden. A blank discount label should stay hidden. A bottom alpha of 0 should give INVISIBLE, not GONE. The download progress bar should become visible only for progress events whose `moId` matches.